The field-error getters in TotalEncaissementsData, and in the other data description classes, pass the error kind to DataFieldError as bare integers. A 2 means a required value is missing, and a 4 means the formatted value is longer than its declared width. Only the surrounding comments explain this, and those comments don't always agree with each other. Anyone reading or maintaining these validators has to know the numbering by heart. I want every error kind written as a named value that says what it means, with no change to the codes that are reported.

Each getXxxError method in TotalEncaissementsData follows the same pattern. The key fields idetb and ndoss return a DataFieldError with kind 2 when they are absent. idetb also returns kind 2 when its value is null. dsort returns kind 2 when it is flagged present but its date is null. Any field whose formatted text exceeds its declared length returns kind 4. For idetb the limit is 5 characters, for ndoss it is 9 on the 8-wide integer rendering, for dsort it is 10 on the "YYYY-MM-DD" rendering, and for the nine amounts at positions 3 to 11 it is 17 on the 15/13 decimal rendering. The fifth argument is the field position. It uses a different set of small numbers, which puts two bare integers side by side in every call. That makes a mix-up easy to miss.

The cause is simply that the error kind has no name at the call site. Comments such as "reports code 2" and "reports code 4" do the work a name should do. The same literals appear in DetailCreanceDavData and in the other generated-style data classes, so the meaning of 2 and 4 depends on a convention nobody can see.

I plan to use named constants on DataFieldError: VALUE_REQUIRED for the missing/null case and LENGTH_ERROR for the over-length case. Every call site switches to them. An enum or separate factory methods like DataFieldError.required(...) would be tidier in isolation. But the constructor takes an int today, and callers elsewhere probably compare the kind against integers, so changing the type would ripple well beyond these validators. Constants keep the int contract and the values exactly as they are while making each call self-describing. The constants have to equal 2 and 4 exactly, or the codes reported to callers would silently change. I need to check that they are declared with those values.

Edge cases are worth keeping straight. The null-value branches for idetb and dsort fire only when presence was forced on through the setXxxPresent(true) setters. They must map to VALUE_REQUIRED just as absence does. The amount fields return null when absent, so they only ever produce LENGTH_ERROR. Field positions stay as literal integers. They are indexes into values(), not error kinds, and giving them constants would be a separate change. I won't touch them here. I also leave the comparisons, limits, labels and value/display arguments exactly as they are.

The same replacement has to be applied to every data description class that builds DataFieldError with literal kinds. That includes DetailCreanceDavData, which has additional required key fields such as ctctr and cnctr, and the other classes with idetb/ndoss/dsort getters. Once that is done, no bare 2 or 4 should remain in a DataFieldError constructor call. The comments that explain "code 2" and "code 4" can stay for now. It's worth a later pass to have them refer to the constant names instead.

A test should assert that DataFieldError.VALUE_REQUIRED == 2 and DataFieldError.LENGTH_ERROR == 4. It should also check behaviour in TotalEncaissementsData:

- A fresh instance reports getIdetbError() with kind 2 at position 0.
- A six-character idetb reports kind 4 at position 0.
- setDsortPresent(true) with no date reports kind 2 at position 2.
- An absent amount such as mttot gives no error.

That pins down that the named values produce the same results as before.